The NDEL upgrade details presenter no longer builds because the eligibility model it reads has had its field names changed. When the build fails, eligible devices cannot be resolved for the upgrade details screen. The presenter should read eligibility, conditional codes and denial codes under the model's current names so eligible-device lookup works again.

In findEligibleDevice, the presenter takes data.eligibility and reads isUpgradeEligible, conditionalUpgradeReasonCodes, denialUpgradeReasonCodes and upgradeFee. It then uses these to pick an NdelUpgradeDetail2 or return null. The eligibility model now exposes upgradeEligible, conditionalReasonCodes and denialReasonCodes, so the three old accessors no longer resolve. The fix is to point those local vals at the new names. upgradeFee still reads the same. Everything below the locals works off isEligible, conditionalCodes, denialCodes and upgradeFee, so the branching should not need any changes.

I could add aliases on the model that keep the old names. That would leave two names for the same data, though, and this is the only place I need to update here. I still need to search for other callers of the old names and for test fixtures that build the model with them. Tests should confirm that the presenter still behaves the same way under the new names: eligible with a fee, conditional codes, denial codes, and the documented case where an eligible line with a null fee returns null.